SelectIdentityActivity looks up its MailboxSession through an opaque helper, B88bbB888BB_2.BbBbBB88b, which lives in an unrelated android.support media-session package. That makes the dependency lookup hard to read and hard to trace. It should go through the project's normal dependency-injection entry point instead, as the other screens are being moved to do.

Right now, once SelectIdentityActivity reads the account UUID extra, it calls B88bbB888BB_2.BbBbBB88b(MailboxSession.class), casts the result to MailboxSession and calls getAccountById. The helper's name says nothing, and its package, android.support.v4.media.session, has no clear tie to account lookup. Classes like AccountClickHandler, SchemaUpdateActivity and DownloadProgressDialog are all being switched to KoinJavaComponent.get for the same kind of lookup. I'm doing the same here so the locator is resolved the same way everywhere. I'll swap the import and the single call site and leave the cast and getAccountById as they are.

Behaviour should stay the same, as long as MailboxSession is registered in the Koin module. That registration probably exists already, but I still need to confirm it. The null-UUID case doesn't change either: the result is still not checked, and updateAdapter still assumes the account was found. A test should launch the activity with a valid account UUID and assert that the identity list fills from that account.